The shared logging helper in the common log package is being renamed, and call sites throughout the app still reference the old LogUtils class. EPaperRepository, along with the other callers, needs to point at the renamed logger. Otherwise the app no longer compiles against the common module.

EPaperRepository imports LogUtils from the common log package and uses it once. That call is in the getPerepaperList response handler, inside the isSuccessful branch, where it warns with the response body before the body is turned into a string and parsed. The class is now called Logger, so this import and call no longer resolve. I am only swapping the name. The method is still warn with a tag and a message, so the arguments stay the same and the log output should match. I am not rewriting the call into a different logging style, because that would make this small rename bigger than it needs to be.

The same swap has to happen everywhere LogUtils is used. That covers warn, info and verbose call sites in fragments, presenters, camera code and analytics. A successful build is the main check. Before calling it done, I still need to search the project for any leftover references to LogUtils.